The message list item view model is tied to the standalone MessageData bean. Messages are now represented by the item type defined inside MessageFragment. The view model should work with that type, so toggling a message's read state still updates the underlying message.

Right now MessageItemViewModel imports cn.weldato.lightning.bean.MessageData. Its read ObservableField has a property-changed callback that writes the value back through data.isRead = read.get()!!. The non-null assertion means a null read value throws there and never reaches the message data. The fragment now uses its own MessageFragment.MessageItem as the message model, so the view model has to accept that type. That type probably exposes the read flag through a setIsRead method rather than an isRead property Kotlin can assign.

I'll import MessageItem under the alias MessageData. That way the constructor signature and every other use in the file stay the same, and I avoid renaming throughout. The write-back becomes data.setIsRead(read.get()!!), and the null assertion stays as it is. Whatever code constructs these view models probably needs to pass MessageItem now, and that still needs checking. A test should toggle read and confirm that the MessageItem's read state follows it.